On the diary editor, the dashed ruling lines under each row run past the right edge of the text field whenever the field does not sit flush against its parent's left edge. The lines should stop at the field's own right padding, wherever the field is placed.

LinedEditText draws its row lines with an end x taken from getRight(). That value is the view's right edge in its parent's coordinates. Drawing happens in the view's local coordinates, so any left offset gets added to the line length. The existing widget test does not catch this. It leaves the field at its default position and checks against content.getRight() - getPaddingRight(), which is the same wrong measure, so it passes. The fix is to use getWidth(), the local extent. I'm leaving the `left = getLeft()` assignment alone for now. I still need to check whether it reaches any drawing coordinate. If it does, it has the same parent-relative problem.

The test should pin the bug down directly. It should shift the field sideways with offsetLeftAndRight(40) before drawing. It should then expect each line to end at getWidth() - getPaddingRight(). It should still check the start x at padding left, the y at lineHeight × (row+1) + paddingTop, one line per row, and a DashPathEffect on every paint.